The verification-code login screen tests do not check what happens when someone logs in with the special phone number 99999999999 and code 000000. That login should open the configuration settings screen rather than a normal login. It needs test coverage so a regression would be caught.

In LoginScreensTest, the login-screen test types phone numbers into fragment_yanzhengma_et_phone and taps fragment_yanzhengma_tv_code. It asserts the toast text for a malformed number, "手机号格式错误，请重新输入", and then goes on with a valid number, 13800000011. Nothing in the test covers the number 99999999999 with code 000000, which probably sends the user to the settings configuration screen instead of calling the customer API. I am not going to change the fragment itself. I want to lock in the behavior it should already have, so the task is a new test step. Putting it right after the bad-format check reuses the same page and activity, so I don't need new setup.

In that step I type the phone and the code, tap fragment_yanzhengma_bt_login, and check that the next started activity's component class name equals ConfigActivity's name. For that I need to import ConfigActivity. Checking through shadowOf(activity).getNextStartedActivity() uses up that intent. That should leave the later steps for 13800000011 unaffected, though I still need to check whether anything in those steps reads the intent queue.